The bid record list shows wrong details after scrolling, and some rows crash it. Rows whose record has no business model crash the screen. Recycled rows keep the insurance marker, the release-type tag, the avatar image and the start or end address from an earlier record when the current record lacks that data. Item layouts also ignore their layout parameters because they are inflated without a parent. Each row should show only its own record's data, and missing data should give a blank or default display rather than a crash. Then the bid history can be trusted.

Right now `onBindViewHolder` assumes every record has a business model and fills in view fields only when data is present. It never clears them otherwise. With `RecyclerView` recycling holders, any field set for one record and then skipped for the next keeps the old value. The insurance marker is the clearest case. `iv_bidrecord_protect` is only ever set to `VISIBLE` when `isIsPayIns()` is true, so once a holder shows it, every later record bound to that holder shows it too. The release-type tag, the `civ_bidrecord` avatar and the two address fields have the same problem in their own branches.

The crashes come from dereferencing `getBusinessModel()` without a check. The `bidType` local at the top calls `getBusinessModel().getBidType()` directly. Yet further down the same method guards the release-type tag with `getBusinessModel() != null`, so null business models clearly happen. The checks of the form `Integer.valueOf(...getBidType()) != null` are also wrong. `Integer.valueOf` never returns null, so the check is always true, and if the value is missing it fails while evaluating rather than returning false. I'll compute `bidType` once with a null-safe conditional and reuse it for the price block. The insurance check gets a null guard too. The click handler's condition becomes a business-model null check, which at least stops the null dereference there.

For stale views, I'd rather reset each field than add one big clear-everything routine at the top of bind. A per-field reset keeps the existing structure. Each field's empty state stays next to the code that fills it, which makes it harder to forget one. I blank the tag's text and background before the release-type branch, so a release type other than 0 or 1, or a missing model, leaves it empty. Each address gets an `else` that sets empty text. The insurance marker gets an `else` that sets `GONE`. The image case needs more than a placeholder. If an earlier `displayImage` for this holder is still loading, it could finish after the rebind and overwrite the placeholder. So I call `imageLoader.cancelDisplayTask` before setting `R.mipmap.img_picture_material`. That drawable is probably the same placeholder `options1` uses, which I should confirm.

The inflation fix is separate but small. Passing `parent` with `attachToRoot` false lets the root of `bid_record_item` keep its layout params, such as match-parent width and margins. Inflating against null drops them. I need to check that the row still looks right once those params take effect.

Edge cases to keep in mind: a record with a business model but a null bid type now skips the price block cleanly. In the click handler, though, it still reaches the `getBidType() == 1` comparison, so that path needs a look before I call it null-safe. Fields outside the branches I'm touching may need the same treatment. I haven't checked `getSendOut()`, `getReceipt()` and the truck and material strings for null-returning accessors, so that still needs a look.

A test should bind a holder with a record that has a business model, a pay-insurance flag, a release type, a propic and both addresses. It should then rebind the same holder with a record lacking all of them. After the second bind, it should check that the marker is `GONE`, the tag text is empty, both addresses are empty and the placeholder image is set. It should also check that binding a record with a null business model does not throw. Checking a row's width after inflation against a real parent would cover the layout-params change.